The menu bar pane never gets its controller: the reference is always null, so anything in the pane that relies on the menu bar controller cannot work. The FXML input stream is also left open after loading. The pane should hold a real controller, and the resource should not leak.

In the constructor, MenuBarTopPane builds an FXMLLoader, sets its location to the menu bar FXML, and then asks for getController() before load() has run. At that point the loader has not created a controller, so the local controller is always null, and nothing ever uses it afterwards. The FXML is then loaded through location.openStream(), and that stream is handed to load(InputStream) and never closed, which leaks a handle every time the pane is built.

Since the location is already set, I switch to the no-argument load(), which opens and closes the stream itself and still resolves relative references against the location. Wrapping the explicit stream in try-with-resources would also close it, but it duplicates what the loader already does. I then read getController() after load() and assign it to controller, probably an existing field rather than a throwaway local, so the pane keeps a usable reference. The existing comment needs updating to match. A test should build the pane and check that the controller is non-null and of type FXMLMenuBarController.